Trace files only go to the server home directory when the host is detected as Ubuntu. Every other Linux host falls back to the user home directory. Upload listing, cleanup of outdated files and the current file path should all use the server home location on any Linux host, still in the same order of preference. This matters because files should end up in a predictable place whatever the distribution, and upload and cleanup must look where the writer actually writes.

Today `TraceFileUtils` picks `SERVER_HOME` over `USER_HOME` only when `CommonUtils.isUbuntu()` is true, and only when no local target path is configured. That one check drives `getNeedUploadFileList`, `deleteOutDateFile` and the current file path. It also drives the default-path branch that joins `defaultUserHome + tmp + "/"`. The JVM's os.name on Linux is probably just "Linux", not a distribution name, so an Ubuntu substring test on the lowercased value likely misses. Other distributions are never recognised at all. The fix is to broaden the detection to Linux in general and to name it `isLinux` so the name says what it tests. I won't add a second Linux check next to the Ubuntu one. Keeping one predicate means the writer, the uploader and the cleaner cannot disagree about the directory.

Every caller of `isUbuntu` elsewhere in the project needs a look so the rename is complete. The CommonUtils javadoc and class comment should describe Linux rather than Ubuntu. A blank or missing os.name still returns false and falls to `USER_HOME`, and macOS behaviour does not change. Tests should check that a Linux os.name sends all three operations to `SERVER_HOME` and the default path through the `defaultUserHome + tmp + "/"` join, that Windows and macOS stay on `USER_HOME`, and that a configured local target path still wins. `osName` is read once at class load, so tests need to set the property before the class is loaded or run in a separate JVM.